The sync and data-mapping code is hard to follow because the immutable list type that these stream pipelines collect into has an unclear name, `qki`. The optional-style `ConfigOption` also uses opaque method names: `a` for mapping, and `d` or `get` for falling back to a default. Readers cannot tell at a glance what a cast or a call chain means. I want the list type and those two operations renamed so they say what they are, with the same names used across every caller. Behaviour must not change in any way.

In SyncDataMapper today, cases 3 and 7 stream a list and flatMap it through IdExtractor or SwitchedFunction. Each collects with Collectors2.a and casts the result to `qki`. Case 16 builds a list with `qki.o(sleepProto.b)`. Cases 12 and 14 take a `ConfigOption` and call `a(new SyncDataMapper(11))` or `a(new SyncDataMapper(15))`. Both then call `.d(CardTimestampProto.DEFAULT_INSTANCE)`, so the resource comes back, or the default instance when the option is empty. Nothing here is wrong at runtime. The names alone hide that one value is an immutable list and the other chain is "transform, else use this default".

I am doing a plain rename to `ImmutableList`, `transform` and `or`, not adding wrapper helpers or local aliases. A wrapper would only add a second name for the same thing, and the casts and comments would still mention `qki`. Since the type and methods are shared, the rename has to reach every user. That includes SyncService, SignalDataListener, DispatchTask, IdExtractor's casts and comments, DataSourceManager's return types and locals, and ResultMapper. ResultMapper uses `get(default)` for the same fallback, so it should become `or` too, which leaves one name for the operation. The static factories (`o`, `d`, `q`) and the `qkd` builder keep their current names. I am deliberately leaving those for now and not expanding the scope. Other callers in the project probably exist too, so a full search for `qki` and for `ConfigOption` `a`/`d`/`get` call sites is still needed.

Tests should pin down that behaviour is the same after the rename. Case 12 and case 14 should still return `DEFAULT_INSTANCE` for an empty option and the resource otherwise. Case 3 should still flatten nested lists in their original order. Case 16 should still give a one-element list holding `sleepProto.b`. Beyond that, the main check is that everything compiles with no leftover references.